The tasbi pager fragment is hard to follow because of its names. The create/edit dialog field is called `myDialogLocationTasbi`, though it has nothing to do with location. The JSON entry built for each saved tasbi is `jsonObject1` in one place and `messageestic` in another. The model built from it is `taskBarModel`. Readers keep stopping to work out what these mean. I'd like them renamed so each one says what it holds, and the same thing gets the same name everywhere. Behaviour, stored data and the dialog flow must stay exactly as they are.

Today the fragment keeps its create/edit popup in a field named `myDialogLocationTasbi`. `TasbiPop` builds that dialog, finds the buttons and edit texts through it, and dismisses it from the cancel and OK listeners. The tasbi entries themselves are stored as a JSON array string. `creteHead` appends an object with "name", "transliteration" and "date". `updateHead` builds the same kind of object and writes it over the element at a given position. Two loops read the array back into `tasbiModel` instances. Across these methods, one concept has three unrelated names: `jsonObject1`, `messageestic` and `taskBarModel`. "Location" and "task bar" suggest other features, and `messageestic` means nothing at all.

The need is readability, nothing functional. I want one name per concept. `tasbiDialog` is the popup. `entryJson` is a single stored entry in JSON form, whether it is being written or read. `entry` is the model built from it. Using the same `entryJson` in the writers and the readers makes it obvious they deal with the same shape of object.

I'm keeping this to pure renames rather than pulling the repeated put calls or the two near-identical read loops into helpers. Helpers would be tempting, since `creteHead` and `updateHead` both build the same three-key object. But that changes structure, and this pass is meant to let a reviewer confirm at a glance that nothing behaves differently. The odd method and class names `creteHead`, `TasbiPop` and `tasbiContoller` are also left for now. Each is an identifier other code may call or implement, so renaming it would spread beyond this file.

The locals are easy. `jsonObject1` and `messageestic` live only inside their own method or loop body. `entryJson` clashes with nothing in those scopes, and `entry` doesn't shadow any field. In both read loops `entryJson` is declared null before the try, so it can still be null when `jsonCheckDataNullReturn` is called. Keeping that declaration point means the catch path behaves as before. The dialog field needs more care. The OK and cancel handlers are anonymous inner classes that reach the field directly, so every dismiss call must switch over, including those in both the create and the update branches. The background-drawable and show calls at the end of `TasbiPop` must switch too.

The field has no access modifier, so it is package-visible. Any other class in the same package that touches `myDialogLocationTasbi` would stop compiling. That still needs a look across the project before I rename it. If nothing else refers to it, this file is the whole change. The stored JSON keys "name", "transliteration" and "date" are data, not identifiers, and they must not change. Otherwise entries already saved in the shared preferences would no longer load.

A test should lock down that behaviour didn't move. Creating an entry should still produce an array whose new element has the same three keys. Updating at an index should still replace that element in place. Loading the array should still yield models with the same titles, descriptions and dates as before. A quick manual check of the popup is also worth it: open it in create mode and in edit mode, and confirm that cancel and OK both dismiss it.